In the public store picker list, the row I tap loses its highlight once it scrolls off screen and comes back, or whenever the list is rebound. The list no longer shows which store is currently chosen, even though the choice still stands. The chosen row should stay highlighted through scrolling and rebinding, and no other row should ever show it.

Right now onBindViewHolder unconditionally calls setSelected(false) on every bind. That stops a recycled view from carrying an old item's highlight. It also throws away the highlight of the real choice, because the binder only remembers selectedView, the View that was tapped, and not which item it showed. Once that view is recycled for another item, the binder has nothing to restore from. I'll keep the chosen StoreUseResp alongside selectedView and set it in the click listener. On bind, setSelected is true only when the bound item is that item. When it matches, selectedView points to the new holder's itemView, so the next click clears the right view. I compare by identity because I'm not sure StoreUseResp has a meaningful equals, and the same objects are probably rebound as long as the list data isn't replaced.

An edge case is a stale selectedView after recycling. It may now hold a different item, and clearing it on the next click is harmless because each bind resets the flag anyway. If the adapter's items are replaced with new objects, the highlight will be lost. That may be acceptable, but I should check how the activity reloads the list. A test should select a row, scroll it away and back, and check that exactly that row is highlighted. It should also check that recycled rows stay unhighlighted and that clicking a new row moves the highlight.